The favorites screen has sections for forecasts, stations, tides, sun/moon and minutecast, but favorite tidal currents never appear there. Users who save a current prediction should see it in its own section, listed after tides, so they can get back to it quickly.

FavoritesActivity builds a SeparatedListAdapter with one section per favorite type. Each section is a header string plus a cursor-backed adapter from createFavoritesAdapter. There is no section for currents, so saved current favorites are never shown. I will add one between tide and sun/moon, using a new favorite_header_current string and a currentCursor queried the same way as tideCursor. Adding a section is the natural fit here. The adapter's getCount and getViewTypeCount sum over every section, and getItemViewType sums over the sections before a row's own, so positions and view types adjust on their own.

Other things still need work. The string resource, the cursor query, whatever identifies current favorites in the favorites store, and probably the click handling all have to be checked. Rows after the tide section now move down by the new section's size. A test should check that a saved current shows up under its header, and that tapping it and tapping sun/moon rows still open the right screen.